After a rotation or other system recreation of the sign-in screen's purchase page, the page loses its web address, title and close/navigation settings. It should reopen showing the same store page and the "Purchase Drive" title, so that users don't get a broken screen just by turning the phone.

Today WebFragment keeps url, pageTitle and showNavigation as plain fields that newInstance sets on a freshly built instance. When the system recreates the fragment, it goes through the no-argument constructor, so those fields come back null, empty and false. onCreateView then hits url!! with a null url and throws. NoDriveFragment has the same flaw: its own comment says showCloseButtons starts at false after recreation. I'll move all of these values into the arguments Bundle, which the framework saves and hands back, and turn the fields into read-only getters over it. I prefer this to saving them in onSaveInstanceState, because the values are fixed at construction and arguments are the standard place for that. The defaults stay as they were: an empty title and false flags when a key is missing.

In the test I'll drive the real flow: set up SignInActivity, call updateFragment, and click btn_no_drive_purchase on the "noDriveFragment". Then I recreate the controller and look up the "additionalDrive" fragment. It should pin two things: the WebView's last loaded URL is still the deals page, and app_bar_title still reads "Purchase Drive".